The main screen's fragment-switching code holds the manual tab's view in a local named `manuaView`, which reads like a typo. It makes the visibility toggling harder to scan and to search. The name should spell out "manual", like the names of the other tab views.

In MainActivity, after `showFragment(R.id.home)`, four local views are looked up: homeView, manuaView, infoView and settingsView. The navigation handler then shows the view whose id matches the selected item and hides the others. The misspelled local is the only irregular name, and it is referenced in exactly two places, the `findViewById(R.id.fragment_manual)` lookup and the `setVisibility` call. The rename is purely local and final, so nothing outside the method can depend on it.

This belongs to a wider readability pass across the project. Cryptic parameter and local names in the adapters, services and settings code are getting descriptive names too. Behavior must stay identical. The ids `R.id.fragment_manual` and `R.id.manual` stay as they are, and so do the `View.VISIBLE`/`View.GONE` logic and the order of calls. No test needs to change. Compiling and tapping the manual tab to confirm it still appears and hides correctly is enough.